The two-argument constructors of the JNI control wrappers give their string parameter misleading names. TransportLayerControl calls it deviceModelString, and siblings use names like serial, count or cncName. Callers misread what the string selects. It should be named consistently as the setting name, with docs to match, across all these wrappers.

Today TransportLayerControl(Device pDev, String deviceModelString) forwards the string unchanged to acquireJNI.new_TransportLayerControl__SWIG_0, along with the device pointer and the Device object. The Javadoc says the string selects "the property set". The one-argument overload's doc says it leaves "the model choice" to the native side. Nothing here treats the value as a device model. The name just suggests that to readers. The same native slot appears under unrelated names in the other wrappers: libraryVersion, devClassString, serial, count, cncName. So the confusion comes from naming, not from behaviour.

I'm renaming the parameter to settingName and rewording both Javadoc comments to talk about the setting. I'm not adding a new overload or changing the native call, because the argument order and forwarding already do the right thing. Java parameter names are not part of the binary signature, so callers keep compiling and linking. The same rename goes into ImageFormatControl, AcquisitionControl, DeviceControl, the mvDefectivePixelCorrectionControl and mvAutoFeatureControl wrappers, and ChunkDataControl. A test at most needs to confirm the two-argument constructor still passes the string through to the native side unchanged.